The cable plan parser is out of step with the other plan response parsers. It still uses the registration label and stores the plan price in a price field. The sibling parsers now use the dalmelin labels and keep the price in the shared usage model's count field. It should match them, so cable plan results are labelled and read the same way as the other plan lists.

Right now the CablePlanParser constructor passes LabelProvider.getRegistrationLabel(context) to BaseApiClient. In parsing, it fills a usageInfo with the subtitle from P_plan_name and sends the parsed P_plan_price through setPrice. PlanResponseParser now builds UsageInfo items, passes LabelProvider.dalmelinLabel to its base, and puts the parsed price into setCount. That means anything reading cable plan items probably looks for the price in count, and a value left in a separate price field would be missed. I'll switch the constructor to LabelProvider.getDalmelinTitle(context) and move the price into setCount. The surrounding flow stays as it is: result set to "Y", the item appended to items, and the existing catch blocks.

Other consumers of the old price getter and of the registration label probably need a look in the files I'm not editing here. A test should feed a JSON object with a numeric P_plan_price string and check that the resulting item's count holds that integer and its subtitle holds P_plan_name. It should also check that the parser is built with the dalmelin title.